The Schaff Trend Cycle method in our technical indicators class is hard to read and review. Its lookback parameter is named `nn`, and its intermediate series have names like `callData`, `callDA1`, `callDA2`, `valueA1` and `valueA2`, which say nothing about what they hold. One of them is overwritten in place to hold a different quantity. Rename the parameter and locals so each name says what it means: the lookback period, the smoothed difference, the rolling lowest values and the ranges. The computed results must stay exactly the same, and callers must be unaffected.

Right now `schaffTrendCycle` takes the smoothed difference of the Close series from `smoothedDifference`, and reads only the difference series from its result. It then runs `lowestLow` and `highestHigh` over it with the lookback `nn`. It turns the highest series into a range by subtracting the lowest, in place. Next it normalizes the difference against that range into `value`, smooths it into `f` with factor 0.5, and repeats the lowest/highest/range step on `f` to produce `value2`. The logic is fine. The trouble is the names: `callDA2` holds the highest value first and the range afterwards, and nothing in `nn` or `valueA1` says what they are.

I'll rename `nn` to `period`, `callData` to `difference`, `callDA1` to `lowest`, `callDA2` to `range`, `valueA1` to `fLowest` and `valueA2` to `fRange`. I could add a separate highest series and compute the range into a new series instead of overwriting. That would change allocation and loop structure, and I want a pure rename with identical behaviour. So I'll keep the in-place mutation and name the variable for its final meaning, `range`. The existing comment becomes a note that it starts as the highest value and becomes highest minus lowest. The second pass gets the same `f`-prefixed names so the two stages read in parallel.

The parameter is positional, so renaming it doesn't touch callers in Java. I should still check whether any Javadoc `@param nn` tag above the method needs updating to `period`. I also need to make sure the new local names don't shadow anything already declared in the method; `range` and `difference` look unused in the visible body. The loop bounds stay as they are: the range pass runs from 1 to `length`, and the normalization passes start at 2 because they reference `i-1`. The `> 0` guard that carries the previous value forward when the range is zero is unchanged.

A test should pin the output of `schaffTrendCycle` on a fixed price series, comparing it value for value against results captured before the rename. It should include a flat stretch where the range is zero, to exercise the carry-forward branch in both stages.